Result checks across the request and report handlers compare the server's result code against a bare literal 0 to decide success. This scatters a magic number through many classes and hides what the check means. Every success check should refer to the project's shared success code by name, so the meaning is explicit and consistent. Behaviour must not change.

In the scene bind report handling, both the add/update path and the delete path test `result == 0` before filling the success list and touching `SceneBindDao`. On any other value the lists stay null and the listener still gets called. The same literal comparison appears in many other handlers, such as countdown, timing group deletion, nickname and remote bind. The project already keeps result codes in `com.zenlavex.homemate.data.ErrorCode`, so I'll compare against `ErrorCode.SUCCESS` and add the import. This assumes `SUCCESS` is 0, which I need to confirm so behaviour stays identical.

I'm not adding a helper like `isSuccess(result)`. A plain constant comparison keeps each call site readable and keeps the change mechanical. Nearby comments that speak of "result 0" or "non-zero result" still read correctly, so I can leave them. There is no new logic to test. An existing or simple test should still check that a zero result saves the binds and a non-zero result passes null lists to the listener. Further success checks elsewhere probably need the same treatment.